LetterLessonFragment no longer fits the rest of the lesson module. The other lesson screens now share view models through one store with a single way to fetch and release entries, and they show and close dialogs through their activity's helper. This fragment still calls the old store methods, the old dp-conversion name, a separate dialog delegate and a dialog manager. It needs to use the same shared APIs as LessonHomeFragment, LetterLectureFragment and LessonHomeActivity so the module builds and all screens handle shared models and dialogs the same way. Keys, layout spacing and user-facing behaviour must stay as they are.

Right now the fragment reaches SharedViewModels through three differently named calls. One fetches an entry without a factory ("LECTURE_DETAIL"), one fetches with a factory ("LESSON_DETAIL" and the per-lesson key from getLessonKey()), and one releases entries. On teardown it releases getLessonKey(), "LESSON_DETAIL" and "GAME_DETAIL", then broadcasts "BOARDCAST_LESSON_STUDY" so LetterLectureFragment reloads. For the share flow it shows the loading dialog through getDialogDelegate(), closes it there on success or error, and opens ShareFragment through dialogManager.showDialogFragment. Step spacing uses UiUtils.dp2px.

The neighbouring screens are moving to one vocabulary. LessonHomeFragment drops getOrCreate and getBaseActivity().getDialogManager().closeDialog. LessonHomeActivity drops ViewModelRegistry's obtain and hideDialog. LetterLectureFragment drops removeViewModel and showDialogFragment. They all end up on SharedViewModels.get, with or without a factory, plus SharedViewModels.remove and getFbActivity().getActivityHelper() with showDialog and dismissDialog. If this fragment keeps the old names it will probably stop compiling once those methods go, and it would be the only lesson screen with its own dialog path. So I'm moving it to the same calls instead of adding adapters that would keep the old names alive.

Most of the work is keeping the keys exactly the same. LessonHomeActivity's comments say removal must use the same keys as creation or the models outlive the screen. Here both setup and teardown use getLessonKey(), and the literal strings have to stay identical to the other screens. "LECTURE_DETAIL" is shared with LetterLectureFragment, which removes it in its own teardown, so this fragment must fetch that entry with the two-argument get and no factory. I still need to check what the no-factory get does when the entry is missing: create it with a default constructor or fail. The order matters if LetterLectureFragment releases it first. "GAME_DETAIL" is still released here even though it is created elsewhere, and I'll keep that.

For dialogs, showing and dismissing LoadingDataDialog must go through the same helper, or the dismiss won't find what was shown. That is why both the success and error observers move to getFbActivity().getActivityHelper() along with the show call. ShareFragment also moves to that helper's showDialog overload that takes a Bundle, so the ShareInfo serialized under ShareInfo.class.getName() still arrives. getFbActivity() is resolved at call time, and the observers are bound to the fragment's lifecycle, so callbacks should stop once it is destroyed. I should still confirm getFbActivity() is valid everywhere these callbacks run.

For the dp conversion, I'm renaming dp2px to dpToPx. The values stay 21dp above every step except the first and 3dp halved for indicators. The integer division stays, so an odd pixel count still rounds down. I should check that dpToPx rounds the same way the old method did, or the spacing could shift by a pixel.

A test should show that setup and teardown use the same three keys and that "LECTURE_DETAIL" is fetched without a factory. It should check that the loading dialog is dismissed on both the experience result and the error result. It should check that the share dialog receives the ShareInfo argument. It should also confirm the broadcast action string is unchanged and the margins match 21dp and 3dp/2 as computed by dpToPx.